The cheque list dialog has two bugs. Opening a cheque list id that doesn't exist fails with an error instead of being handled as a missing list. Restoring the payments table selection also always drops the last row if it was selected. Both should behave correctly.

When loading, the dialog fetches the cheque list through DataAccess.getChequeList and then right away calls list.paymentIds() to fetch the payments from CatalogService. The code already has a later check for list==null that is meant to handle a missing list. But when the list is null, that dereference throws first. The catch then shows it as an error and returns false, so the missing-list branch is never reached. I'll guard the payments lookup so pagos stays null when list is null, and let the existing branch take over. I prefer this to moving the null check up inside the try, because it keeps the current flow unchanged.

In the selection restore, each saved row index j is re-added only if j<payments.size()-1. That is an off-by-one: the last valid index, size-1, is skipped. The bound should be j<payments.size(). Tests should cover a missing id reaching the null branch, and the last row staying selected after the refresh.